The shield exercise test, like several other Robolectric screen tests, waits a fixed amount of time for asynchronous work and then asserts. This is flaky when the work takes longer than the wait and wasteful when it finishes sooner. The test should wait until the expected state actually arrives, within a generous bound. Screens opened by one test should also not leak into the next.

Today the test taps play_button and then calls screen.settle(4000). After that it pulls the next stopped service from the application shadow and expects it to be ExoAudioService. If playback, service release and the media screen closing take longer than that window, getNextStoppedService returns null, or the top activity is not yet ActivityShield, and the test fails for no real reason. I'll replace the fixed settle with screen.until and a 10000 bound. The condition is that a stopped service has been seen and the top activity is ActivityShield, and screen.describe() is the failure message.

One edge case matters here. getNextStoppedService consumes its entry, so polling it repeatedly could drop the intent I need. I'll keep the first non-null result in a one-element array and stop calling the method once it is set. The class assertion then runs on that captured intent, and the ActivityShield assertion stays as it is. In the @After method, Screen.closeAll() runs before backend.stop() so activities left open are torn down between tests. The other screen tests get the same treatment.